In DBHomeData's insert routine, the category `type` parameter is copied into a local `categoryType` for no reason, and that copy is what gets written to the Type column. Drop the redundant copy so the code is easier to read, while rows are stored exactly as before.

Right now the insert routine compiles an INSERT into HOME_DATA with six placeholders. Before opening the transaction, it copies the `type` argument into `categoryType`. Inside the loop it binds `String.valueOf(categoryType)` to the sixth parameter. The copy is never changed, so it is just a second name for the same int, and readers are left wondering whether the two can ever differ. I'll delete the local and bind `String.valueOf(type)` directly. Since `type` is an int primitive, this changes nothing about what is stored in the Type column.

The same kind of tidy-up is going into JsonDependentDataParser, where a temporary variable exists only to be returned. Both edits are behaviour-neutral, so no other code has to change. A test should insert a list through this method and read it back. It should check that each row's Type matches the `type` passed in, and that the date still round-trips in the yyyy-MM-dd format.